Passcode-screen dialogs and other app dialogs are opened through differently named helpers: some screens call a one-argument show, others call showSheet. The project wants one consistently named way to open these dialogs so every screen opens them the same way and the API stays clear.

Right now ChangePasscodeFragment opens ForgotPasscodeDialogFragment and WeakPasscodeWarningDialogFragment by calling a one-argument show with getFragmentManager(). It first sets itself as the target fragment with forgotPasscodeRequestCode or weakPasscodeRequestCode, so results come back through the request code. Other screens such as TeamInboxFragment and TextMessageConversationFragment use showSheet for the same job. A one-argument show also sits close to the framework's own show(FragmentManager, String), which probably makes it easy to confuse with that method. I am moving every caller to showDialog rather than keeping both old names as aliases, so only one entry point is left.

In this file the only change is the call name. The target fragment, the request codes and the use of getFragmentManager() rather than the child manager stay as they are. The method names hideAttachmentPanel and showAttachmentPanel don't clearly match what they open, but I'm leaving them alone here. Every other caller of show or showSheet on these dialog types still needs a look so that none is missed. A test should confirm that both dialogs still appear and still report back to this fragment with the right request codes.